The ability classes are written against the old plugin API. They get the main class through `Ability.getInstance()`, extend `AbilityType`, call manager methods with long names such as `abilityDisableMessage`, `stillOnCooldownMessage`, `sendPlayerMessage` and `sendTargetMessage`, and take items through `Utils.decrementItem`. The project is moving to a renamed core, with a `PandaAbility` main class, an `Ability` base type, shorter manager method names and shared utility classes, so SwitchStick no longer fits. It needs to be brought onto that API so it builds and behaves as before: the same checks, messages, cooldown and swap.

SwitchStick works like this today. It holds a reference to the plugin from `Ability.getInstance()` and extends `AbilityType`. On a player-to-player hit with the ability item in hand, it first checks whether the ability is enabled and, if it is not, sends the disabled message. If the player still has a cooldown, it sends the cooldown message. Otherwise it takes one item through `Utils.decrementItem`, sets the cooldown, and moves the target by changing its `Location` and teleporting it. It then schedules the cooldown-expired notice and sends the player and target messages. The left-click interact path cancels the event and repeats the cooldown message while the player is on cooldown.

The need comes from the wider rename. The main class becomes `PandaAbility` with `get()`, the base class becomes `Ability` in the abilities package, and the manager methods shrink to `disable`, `stillCooldown`, `playerMessage` and `targetMessage`. The item helper moves out to `dev.panda.utilities.PlayerUtil`. Mixer, NinjaShear and Combo are being moved the same way, so I want SwitchStick to follow that exact pattern rather than keep a compatibility shim or wrappers over the old names. Mixed styles across the ability types would only confuse later readers. The obscure `configInts` and `decodedStrings` lookups and the `isZero`/`toBool` helpers stay as they are. I only swap API names and touch none of that.

The one spot needing care is the decrement. `PlayerUtil.decrement` takes the player, the stack and two boolean flags, and the sibling classes pass `player.getItemInHand()` with `false, false`. I'll use the same call. I still need to check what those flags mean and that this combination matches the old single-item removal from the hand. The item in hand is already known to be the ability item at that point, so passing `getItemInHand()` should be correct.

Beyond this file, `PandaAbility`, the new `Ability` base class and the renamed manager methods must exist with matching signatures. Anything that registers SwitchStick probably also needs its imports updated. A test should check several things. A hit with the ability disabled sends the disabled message and does not swap positions. A hit during cooldown sends the cooldown message with the remaining time. A successful hit removes exactly one item, sets the cooldown, teleports the target, and sends both messages. A left-click while on cooldown cancels the event and updates the inventory.